The canvas class has two key queues, the pending keys and the key events, and each repeats the same logic for taking the first entry off the front. I want that shared behaviour written once so the two queues cannot drift apart, with no change in what either returns.

Today `takeKey` and `nextKeyEvent` each return 0 when their count is zero. Otherwise they read element 0, shift the rest of the array left with `System.arraycopy` using the pre-decremented count as the length, and return the element they read. The code is identical apart from which array and counter it uses, so I will move the read-and-shift into one private static helper that takes the array and the current count. Because it is static, it depends only on its arguments and not on either field. Each caller keeps its own empty check and decrements its own counter. A whole new queue class would be heavier than this small cleanup needs.

The length is the tricky part. I pass `pendingCount--` (post-decrement), so the helper gets the old count and copies `count - 1` elements. That matches the old `--pendingCount` length. When the count is 1, it copies zero elements, which is fine. `takeKey` stays `synchronized`, and `nextKeyEvent` stays unsynchronized. A test should check first-in-first-out order for both queues, a return of 0 when a queue is empty, and that the counts drop by one with each take.